The login screen is built on method names that are unclear, such as n(), u(), b(), a0(), d() and d0(). They do not read as the Fragment lifecycle or BiometricPrompt builder calls they seem meant to be. Nobody can tell by reading whether setup, resume and teardown run when they should, or whether a correct PIN or fingerprint actually closes the lock screen. The screen should use the standard Fragment, Activity and BiometricPrompt methods, behave exactly as intended, and be as readable as the other dialogs and settings screens being cleaned up at the same time.

LoginFragment overrides a0(), d(Bundle) and d0(). It calls n() wherever it needs the hosting activity and u() where it needs a context. It sets the biometric prompt's texts with promptBuilder.b(...) and promptBuilder.a(...), passing strings from a helper also called b(). Judging by the bodies, d(Bundle) is creation: it injects from MyApplication and loads the default SharedPreferences. d0() is resume: it chooses between showLockout and the other path depending on sessionManager.isLockedOut(). a0() is view teardown, since it calls unbinder.unbind(). The prompt calls set a title ("biometric_login") and a negative button ("login_with_pin"). I can't confirm from these names that the framework ever calls them as lifecycle hooks, or that the builder calls set the fields I expect. So the fragment may quietly skip injection or the lockout check.

I'm renaming by meaning, not by the letter. A search-and-replace on the short names would be wrong, because the same name means different things in different classes. In this fragment d(Bundle) holds creation work, so it becomes onCreate. In SetPinDialogFragment and EditLabelDialogFragment, the injection in d(Bundle) belongs in onActivityCreated. b0() in the dialogs is onDetach, but here a0() is onDestroyView, which is where a ButterKnife-style unbind belongs. d0() is onResume everywhere. n() becomes getActivity() and u() becomes getContext(). For the prompt, the title and negative button text map to setTitle and setNegativeButtonText, with getString for the resources. getActivity().finish() replaces n().finish() both after sessionManager.checkPin succeeds and in onAuthenticationSucceeded after sessionManager.unlock().

I'm keeping behaviour otherwise the same. getActivity() can return null if the biometric callback arrives after the fragment detaches. That was already true of the old calls, so I'm not adding null checks in this pass. showLockout still builds its date and time formats from the application context. focusPin still asks the window for SOFT_INPUT_STATE_VISIBLE. The same rename has to happen in the sibling dialogs, in SettingsFragment (onDisplayPreferenceDialog, getKey, findFragmentByTag, show, setArguments, setHasOptionsMenu) and probably in other files, so everything stays consistent and compiles against the real support library.

A test should check three things. On resume, a locked-out session shows the unlock time. Entering a PIN that sessionManager accepts finishes the activity, while a rejected PIN either shows the lockout or makes mLoginError visible. A successful biometric result unlocks the session and finishes the activity. It should also check that injection and preferences are ready by onCreate, and that destroying the view unbinds without error.